In SpaHome, the loops that turn the social and review JSON objects into SocialModel entries cast each key to String. The iterators are already typed Iterator<String>, so the casts are redundant clutter and set off compiler and IDE warnings. Remove them, keeping behaviour the same.

Both loops in SpaHome walk a JSONObject's keys through a local declared as Iterator<String>, one called socialIter and one called reviewIter. For each key the loop reads the value with getString and sets a SocialModel's title and url. Because the iterator is already parameterized with String, next() returns a String, so writing (String) in front of it does nothing at runtime. Linters flag it as an unnecessary cast. The cause is probably leftover code from before keys() was given a generic type.

The fix is to drop the cast in both places and leave the loops otherwise as they are. I am not changing the iterator declarations, because they are what make the cast redundant. The unchecked assignment from keys() should be checked against the JSON library the project uses, but that is a separate question from this cleanup. The behaviour stays the same, including any JSONException from getString. Nothing else depends on this. There is no new behaviour to test: the existing parsing of social and review entries should still produce the same titles and urls.